Parsing an SNMP v2c message fails when its community string is read. The code assumes every v1 or v2c native message is the v1 native type. Parsed v2c messages should yield their community string just as v1 messages do, instead of breaking.

When the parsed message version is SNMP_V1 or SNMP_V2C, the code casts jniSnmpMessage to LxJniSnmpV1Message to read the community string. It then stores that string with setOverrideCommunity, because a parsed message has no session. The existing comment says v2c messages are deliberately cast to the v1 class. That only works if the v2c native object actually is, or extends, LxJniSnmpV1Message. It probably is not anymore, since a separate LxJniSnmpV2cMessage type exists with its own getCommunityString. So a v2c parse would probably throw a ClassCastException.

I am branching on the runtime type of jniSnmpMessage rather than on snmpMessage.getVersion(). That way the cast matches whatever native object came back, even if the two ever disagree, and v1 keeps its current path. The native side has to produce LxJniSnmpV2cMessage for v2c, and that still needs a check. Tests should parse both a v1 and a v2c message and assert that each community string is read correctly, with no cast failure.